Several coroutine helpers import and call `IntrinsicsKt__IntrinsicsJvmKt`, which is not the facade class callers are meant to use. They should go through the public `kotlin.coroutines.intrinsics.IntrinsicsKt` facade instead, so the code uses the library's published entry point consistently.

In CoroutineUtils, the yield-like path reads the continuation's context and calls `ensureActive`, so an inactive job throws before any dispatch. It then gets the intercepted continuation via `IntrinsicsKt__IntrinsicsJvmKt.a(continuation)`. That is a multifile part class, not the facade `IntrinsicsKt`. The sibling files have the same problem in `UseCaseCoroutineKt`, `CoroutinesKt.startCoroutine` and `LogEndPointKt.await`, and all of them move to `IntrinsicsKt`. I only change the import and the qualifier here. The call keeps the method name `a`, whose meaning is unclear, and I assume the facade exposes it as well. This needs a check, because the other files call `intercepted` by name.

Nothing else in this method changes: the `iv4` check and the no-suspend return for other continuation kinds behave as before. A test should check two things. First, an inactive job still throws before dispatch. Second, an `iv4` continuation still gets an intercepted, re-dispatchable continuation, while a non-`iv4` one returns without suspending. The build must also resolve `IntrinsicsKt.a`.